The geofence screen's map view does not fully follow the fragment lifecycle. When the view is destroyed and later recreated, stale map objects and the "marker already drawn" state carry over. The base marker and circle can then fail to reappear or point at a dead map. The map should also pause correctly when the screen goes to the background.

Right now onDestroyView disposes the presenter subscriptions and destroys the mapView. It does not clear the fragment's references to googleMap, marker and circle, and it leaves markerDrawn as it was. The fragment instance outlives its view on the back stack. So when the view comes back, those fields still point at objects tied to the destroyed map, and markerDrawn still says true. Code that checks that flag probably skips redrawing the base. I reset all four fields in onDestroyView so each new view starts clean. I also add the missing onPause that forwards to mapView.onPause(), to pair with the existing onResume.

There is a second gap in showBaseOnMap. It sets markerDrawn to true unconditionally, even if no map is ready yet. Setting markerDrawn only when googleMap is non-null keeps the flag honest, so a later map-ready callback can still draw. A test should cover going away and returning to the screen and check that the marker and circle are drawn again. It should also cover settings arriving before the map is ready.